Parameter null checks across the codebase go through an opaque helper, ku2.f. Its name says nothing about what it does, so readers such as whoever maintains ClickHandler2 have to guess. These checks should instead use Kotlin's standard, clearly named not-null parameter check. Behaviour should stay as it is, and the code should be easier to read and keep up.

In ClickHandler2, both branches of onClick load this.owner into fragment and pass it to ku2.f with the label "this$0" before using it. The comment says this fails fast if the owning fragment is null. For action type 0 that comes before the sign-in list request. For any other type it comes before startActivity opens VipPurchaseActivity. The helper's name is unclear, and the same call appears in many other classes, such as FragmentAccessor, NavigatorHolder and SetBase. I want to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names its intent.

I am swapping the call one-for-one rather than writing local null checks. That keeps the argument order and the label strings the same, including "this$0", so any failure message stays meaningful. I need to confirm that ku2.f really matches checkNotNullParameter's semantics before relying on that. Each touched file needs the Intrinsics import. Afterwards ku2 may have no callers, which I should check. A test should pin down that a null owner still fails at the check, and that action type 0 and a non-zero type still route as they do now.